When the official channel (channel id "1") pays through the WeChat H5/wap page without the H5 pay metadata flag, returning from the page never checks the order. The game gets no payment result and the pay dialog stays open. After the user comes back, the paid order should be queried, the game should receive the pay success, and the dialog should close.

Right now getOrderResult in PayDialog sends the "Payquery" request only in two cases. One is when BaseInfo.gChannelId is not "1". The other is when the H5PAY metadata flag is set. So on the official channel without that flag, the wap flow comes back from the payment page and does nothing. The game never gets onResult(10, "pay success"), and the dialog is never dismissed. The guard seems to assume the official channel always takes a non-H5 route, and the wx_wap pay type breaks that assumption. I could add another condition keyed on the pay type. It is simpler to run the query every time getOrderResult is called. onError still falls back to payFailDeal, so an unpaid order is still reported as failed. I still need to check that other callers of getOrderResult are fine with an unconditional network call.

The test should cover the official-channel path. The fake server's pay type is set to "wx_wap". The test starts a pay and waits until an activity is launched for a result. It marks the order paid on the server, then returns from the page. It should then assert that the game saw "pay 10" and that PayDialog is no longer shown.